The boost increase toast runnable still reaches its owner through `holder.outer`, while related boost code refers to that owner as `host`. It should use the same reference so the project builds and the star-count toast keeps appearing and updating as before.

Right now the runnable formats the `FlexibleBoostIncreaseToast` string with `holder.outer.boostStarCount`. It then creates `holder.outer.toast` if it is null, anchoring it to the bottom and raising it by 100, and otherwise sets new text. Either way it calls `show()`. Nearby boost code such as `BoostDbConfirmCallback` calls the owning object `host` and reads `host.boostStarCount`. So the holder's reference is probably now named `host`, and `outer` would no longer resolve. I still need to check the holder class to confirm that name.

The fix is to point every access at `holder.host` and leave the behaviour alone. The count is still read when the runnable runs, and the single toast is still reused so repeated posts replace its text rather than stacking toasts. A plain rename is better than adding an alias field, which would leave two names for one owner. A test should check two things: the first run creates a toast with the latest `boostStarCount`, and a second run updates and re-shows that same toast instead of making a new one.